The scoring screen has no way to end a match by hand. Scorers need to declare team A or team B the winner, record no result, or settle by the rain rule while a chase is live, each with an optional reason. The slot where that dialog belongs still opens the wicket details dialog.

StateSetter is a Function1 that writes whatever value it receives into a MutableState. Per its doc, kinds 1 to 8 are calculator fields, 9 is the player being edited and 10 the chosen extra. The new end-match dialog keeps its choice in a MutableState of String and draws one option row per result. That row's onClick takes no argument, so a Function1 setter cannot be handed to it directly. Rather than add a separate lambda class for each choice, I make StateSetter also implement Function0. A no-argument invoke writes "a", "b", "none" or "dls", indexed by kind minus 8, so kinds 8 to 11 cover the four results.

Kind 8 also names a calculator field. That is fine, because the two invoke overloads never collide: the calculator always passes a value, and clicks never do. Calling the no-argument invoke with a kind outside 8 to 11 would index outside the array, so the picker must only build kinds 8 to 11. Everything else is wiring. The dialog reads the choice into a TeamMessageEvent, TextEvent or SummaryEvent, and the caller in ScoreComposables routes to renderEndMatchDialog. A test should click each option and check that the choice state holds the matching string and that confirm is enabled only when a preview exists.